The explore feed's feedback banner no longer compiles. The view holder still points at the old button names in the selection, positive and negative sub-layouts, but those layouts' view IDs have been renamed, so the generated bindings no longer expose those names. The banner needs to build again with every button wired up as before. The ask-later, submit, store, support and done actions must keep working.

FeedbackBannerViewHolder reads each button from the nested bindings, such as view.layoutSelection.btnPositive, view.layoutPositive.btnVisitStore and view.layoutNegative.btnDoneNegative. The btn-prefixed IDs in the included layouts have been renamed, so the generated binding classes now expose names like positiveButton, submitButton, askLaterButton, visitStoreButton, visitSupportButton and doneNegativeButton. The old references no longer resolve. I am pointing each holder property at its renamed binding field. I keep the holder's own property names, like donePositiveButton and negativeButton, so the click handlers and the activated-flag logic that read them don't change. The other option is to rename the layout IDs back. I'm not doing that because other layouts probably follow the new convention.

One odd case is the done button in the positive layout. Its binding field comes out as positiveButton, which is unclear next to the selection layout's positiveButton. The two live in separate binding classes, so they don't clash, and donePositiveButton still gets the right view. I need to confirm that ID in the positive layout XML, because a mix-up there would compile but wire the wrong view. Related code is also moving to property-style access on AuthenticationHelper, so I should look for any remaining getter-style call sites. A test should check that tapping done on the positive confirmation dismisses the banner, and that the positive and negative activated states still reach submit.